In the date-time picker, moving to the next or previous month keeps the selected day unchanged. If the new month is shorter, the result is an impossible date such as 31 April or 30 February. Changing the month should pull the day down to the new month's last day when it no longer fits, so the picker never reports an invalid date.

Today the next-month and previous-month click handlers only wrap cMonth: forward from 12 goes to 1, back from 1 goes to 12. Then they call onTimeChangeListener.onChange(getTime()) without checking cDay. The day-decrement handler already looks up DateUtils.getDaysOfMonth(cYear, cMonth), but it uses that value only to wrap from 1 to the last day. Its comment says a day above daysInMonth after a month change is left as it is. So a day of 31 survives a move into a 30-day month. I will clamp cDay to Math.min of its current value and the new month's length, right after setting cMonth and before notifying the listener, in both month handlers. I am clamping rather than wrapping or resetting to 1 because a user stepping month by month expects the day to hold where it can.

Once month changes clamp, the comment in the day handler is wrong about month changes, but the year case still holds. If year handlers exist, going from a leap year's 29 February to a non-leap year still probably gives a day past the month's end. That is worth a look, and for now the comment should say year change. Tests should cover these cases: 31 January going forward gives 28 or 29 February depending on the year, 31 March going back gives February's last day, 31 December going forward wraps to 31 January, and 15 in any month stays 15.